When face verification fails, FaceVerifier still publishes its error events through `EventBus.getInstance()`. Other screens now post through the shared default bus. Error notices from face verification need to reach the same subscribers as every other app event, so listeners do not miss them.

In both SDK result callbacks, FaceVerifier posts a `CommonEvent` carrying `error.getDesc()` and `error.getCode()` for any non-null error. Before posting, it increments `FaceVerifyActivity.faceErrorTimes` if the code is "66660010" or "66660004". The post goes through `EventBus.getInstance()`. Other classes, such as OnLiveBoxDialog, LuckyCatDialog and ApiUrls3, are moving their posts to `EventBus.getDefault()`. If FaceVerifier keeps the old accessor, it probably either fails to compile or posts to a bus whose subscribers are no longer registered.

The fix is to switch both call sites to `EventBus.getDefault()`. The error-count logic and the null-error logging stay as they are. I still need to check that the `EventBus` this file imports is the one that provides `getDefault()`, and that whoever consumes `CommonEvent` is registered on the default bus. A test should pin down that a non-null SDK error on each of the two paths delivers exactly one `CommonEvent` with the matching description and code to a subscriber on the default bus.